Script command 040 ignores its third argument, so a script cannot choose whether its moves go to the units of a sprite.dat row or to the unit with a given script id. Moves end up on the wrong units or on none. The third argument should pick which units are matched.

In the script interpreter, case 40 calls applyEffects with parseArgInt(line, 1) as both the first and the third parameter, and never reads argument 3. I take the third parameter to be the selector: 0 means argument 1 is a sprite.dat row (unit type), and any other value means it is a script instance id. Reusing argument 1 as the selector means only argument 1 = 0 is ever looked up by type. The fix is to pass parseArgInt(line, 3) as the third parameter. applyEffects itself probably needs no change, but I still need to check how it matches units.

The test needs one unit whose type and instanceId differ, so both lookups can be told apart: type 5, instanceId 7. "0405,1+2,0" should match it by type. "0407,3+4,1" should match it by id. "0405,5+6,1" must not match, because no unit has instance id 5. So the unit should hold exactly two queued effects, {1,2} then {3,4}, in that order. I put the unit into activeUnits and take it out again afterwards, so other tests are not affected.